The Dagger factory for UdNewsWorker no longer matches the constructor it calls. It still imports and expects a UdNewsItemMapper, but the worker now takes a NewsItemFactory from com.garvevel.fantasy.core.contentful.models. Because the factory's create, constructor and newInstance signatures name the old type, the news feed's UD news worker cannot be wired or built. The factory has to accept and pass through the type the worker really depends on, so that the graph compiles again and the UD news section of the home feed can be constructed.

Today UdNewsWorker_Factory holds a Provider<ContentfulRepository> and a Provider<UdNewsItemMapper>. Its get() resolves both providers and hands them to newInstance, which calls new UdNewsWorker(contentfulRepository, udNewsItemMapper). The worker's second dependency is now a NewsItemFactory, so every place the factory names UdNewsItemMapper is out of step: the import, the provider field, the constructor parameter, create, and newInstance.

I keep the fix narrow. I swap the import to NewsItemFactory and change the type in those four signatures. The parameter and field names (udNewsItemMapperProvider, udNewsItemMapper) stay as they are. They now read oddly against the new type, but renaming them adds churn for no behavioural gain. I'll also fold the create signature onto fewer lines, matching how the sibling factories are laid out in this same pass. The order inside get() stays unchanged: the repository provider is resolved before the mapper provider. The ContentfulRepository dependency is untouched here. Its own factory is changing its dispatcher type alongside this, so that wiring probably needs a look to confirm it still resolves.

Other factories shift types in the same way: the StateGamingInformationContentfulWorker, UsernameDirector and PickemAirDropUiMapper factories. Whatever module binds NewsItemFactory still needs checking. A test should build the worker through UdNewsWorker_Factory.create with stub providers and confirm get() returns a worker holding the supplied NewsItemFactory. It should also confirm newInstance passes both arguments through unchanged.